The onboarding screen loses its experiment variant whenever the device rotates or its configuration otherwise changes. The stored variant is reset to "a-variant" on every destroy, so recreation falls back to the default. The variant should survive recreation and reset only when onboarding is truly finished.

Right now onDestroy in OnboardingActivity writes "a-variant" under hawk_experimentVariant before calling super, with no condition. Its comment even says the reset includes configuration changes. onCreate reads that same key with "a-variant" as the default. So on rotation the old instance overwrites the stored variant, the new instance reads back "a-variant", and any user assigned another variant flips to the default partway through onboarding. That skews the experiment and changes what the user sees.

The fix is to guard the Hawk.put with isChangingConfigurations, which is true only when the system destroys the activity in order to recreate it. A final finish, or the system tearing it down, still resets the key. I'd rather not drop the reset or move it to onStop. Either would change when the variant expires in other flows, and the existing contract of resetting on a final destroy should stay. Both comments need updating to match. A test should set a non-default variant, recreate the activity, and assert that the variant stays. It should also assert that finishing the activity resets the key to "a-variant".